The level fragments name the same things differently from the rest of their code. The "tap to continue" view is held in a field called a "label", although it is a TextView whose layout id is tap_to_continue_text_view and sits next to fields like textView. The shared helper that builds the entry animation is named after one motion, sliding in from the right, which ties callers to that detail. Please rename both consistently in every level fragment so the names match the view ids and describe their role. Nothing users see should change.

In this fragment the private field tapToContinueLabel is looked up from R.id.tap_to_continue_text_view. It gets the app font when found and is made INVISIBLE at the start of each round. A private helper, createSlideInFromRightAnimation, builds a TranslateAnimation from 1.0 to 0.0 relative to the parent. It is used when a round starts, on linearLayout and symbolView, and again in the onAnimationEnd path, where a fresh instance goes to linearLayout and another gets a listener. The same field name recurs in LevelFragment, LevelFourFragment, TimedCountFragment2 and LevelFragment2, and the helper name in LevelFragment and LevelFourFragment. There the field is read from the same view id, so one naming scheme can cover them all.

The field name clashes with the id and with neighbouring fields such as textView, so I'm calling it tapToContinueTextView. The helper name describes the motion, not the purpose. The fragments don't even agree on that motion: this one translates relative to the parent, while LevelFourFragment translates relative to the view itself. createEnterAnimation names the role every caller relies on, a view entering for the next item, and stays accurate if a fragment later tunes its motion. I considered pulling one shared helper into BaseLevelFragment, but the differing reference frames mean that would change behaviour in at least one fragment. So each fragment keeps its own private helper under the new name.

Both identifiers are private, so the rename stays inside each class. I have to catch every use, though. In this file that is the declaration, the lookup and font setup, the setVisibility call, the helper definition, and all four startAnimation call sites, including the instance that gets the listener. Each call still builds a new Animation object, and that matters because the listener is attached to its own instance. Other level fragments probably use the same names too, so a search for tapToContinueLabel and createSlideInFromRightAnimation across the project should come back empty. Layout ids and string resources keep their names.

No behaviour is meant to change, so the build itself is the main check. A missed reference won't compile. Beyond that, playing a round in each affected level should show the same enter animation and the same tap-to-continue visibility as before. If there are UI tests that find the view by tap_to_continue_text_view, they should pass untouched.